The site-pictures screen for a 分项 does not work yet. Tapping the add button on the day-progress page should open a screen titled with the project, 分部 and 分项 names plus the picture count. From that screen a user should be able to add a construction picture, which must be refused with "图片不可为空" when no picture is chosen, and delete one after a confirmation. Site staff need this to record and correct photo evidence of work. There should also be a test that covers the whole flow so it stays working.

Right now the picture fragment that the day-progress page's add button opens is an empty shell. It only exposes hostContext(). The helpers that belong to it, the load-more listener and the item click handler, still point at JalraTixFragment2. They use the old accessor shapes, setPageNumber and hostContext!!, and listener interfaces with unclear single-letter methods. So the page, load, upload and delete logic has nowhere to live.

I'll move that logic into JalraTixFragment. It gets WeakReference date and title views, a shared page index and total as Ref.IntRef, pageNumber and selectedTitle, and a UriCallback. I'll retarget LoadMoreListener and ItemClickHandler at it, using the readable SmartRefreshLayout OnLoadMoreListener API (onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData) and Realm's where().findFirst(). I prefer this over keeping the picture list inside JalraTixFragment2, because the add button already opens a separate fragment and the picture flow is its own concern. Mixing the two would tangle the day-progress quantities with the picture pages.

A few edge cases matter. Because pageIndex and pageTotal are shared refs, an increment in the listener is seen by the fragment. A missing date view still sends the text "null". ItemClickHandler treats a null isOpen as open and refuses an empty itemNo before building any dialog. hostContext() now throws once the fragment is detached instead of failing on a !!. The uri callback is registered on each click, so a picked URI goes to the dialog opened by that click. Upload and delete both reload through RetryEvent 10, so the title count and the list refresh the same way.

The test should drive the whole flow from DayProgressTest. First it opens progress and waits for rows, then checks no quantity cell shows "0". Next it clicks ll_add and finds the JalraTixFragment in flContainer, then waits for the title "城南花园住宅楼-地基与基础-土方开挖 施工图片（0）". Clicking the add row's add_container should open AddDayProgressDialog2, and pressing OK empty should toast "图片不可为空". Posting a SelectPicUrisEvent with a temp PNG and confirming should bring the title to （1） and the adapter to 3 items. Tapping that picture's secondary_image should raise a CommonDialog, and confirming it should return to （0） with one item.